In ResourcePack, the public field that holds the pack's whole data region is called keyBytes. It actually holds every entry's bytes, and only the first 19 bytes of pack 0 are ever used as key material. The name is easy to confuse with GameCanvas's own keyBytes array. I want the field named for what it holds, so that readers and tests stop misreading it.

The constructor takes a count from the first two bytes and copies count × 4 bytes of records from offset 2. It then copies everything from 2 + records.length to the end into keyBytes. loadData looks up each entry's offset and length in records and copies that slice out of the same array before calling canvas.decrypt. So the field is plain pack data, and the doc comment already calls it that ("entry 0 starts at 0"). The only key-related use is initResources copying the first 19 bytes of resources[0] into GameCanvas.keyBytes. That means two different things share one name.

I'll rename the field to data rather than GameCanvas.keyBytes, because the ResourcePack field is the misnamed one. An accessor would keep the bad name alive. This is a pure rename with no change in behaviour. Every reader has to follow: the constructor, loadData, GameCanvas.initResources and ResourcePackTest. I'll search the project for any other references to the old field. The existing test should keep pinning that a keyed loadData result begins with the first 19 bytes of pack 0's data and that the remaining bytes match the plain data XORed with the key. This fits the other misleading names being corrected alongside it.